Java code, such as the component factories, cannot reach the shared app component from our Kotlin UI extensions. It expects a `ViewUtils` class in `app.ui.extensions` whose `getAppComponent()` returns an `AppComponent`. Today the extensions file compiles under its default facade name and holds the component under a different type. It also imports DI and Rx types by names that no longer match the rest of the code. The extensions should build, and Java callers should get the component directly.

Right now the extensions file has no `JvmName`, so Java sees it under a generated facade name. The Java callers, however, import `app.ui.extensions.ViewUtils` and call `ViewUtils.getAppComponent()`, assigning the result to `AppComponent`. The top-level `lateinit var appComponent` is typed `AppComponentHolder`, not `AppComponent`. The file imports from `app.di.components`, while the other code uses `app.di.component` for `ActivityComponent`/`ViewComponent` and `app.di.providers.scope` for `AppComponent`. It also imports `app.rx.OnErrorLogException`, where the Java side uses `app.rx.ErrorLogger`. I'll pin the facade name with `@file:JvmName("ViewUtils")`, retype the var as `AppComponent` and fix the imports.

For the logger, I'll import `ErrorLogger` under the alias `OnErrorLogException` so every call site in this long file stays untouched. I'll also add a read-only alias property for Java callers that prefer another name. It delegates to the same lateinit field, so reading it before assignment still throws. I still need to check that `AppComponent` exposes `provideActivityComponent(FragmentActivity)` and the other methods this file calls on it. A test should compile Java against `ViewUtils.getAppComponent()` and assert that both accessors return the instance that was set.